MainActivity still imports FarmData and RewardTracker from the old store package and ViewUtils from the old shared utility package, but those classes now live in the game farm package and the base view utilities. As a result the activity no longer compiles. It should build against the current locations again.

The farm state classes, FarmData and RewardTracker, are now in app.game.data.farm. ViewUtils is now in base.android.view.util. MainActivity still imports them from app.main.data.store and shared.util.app.intent. Other code already uses the new packages, including Updater, SeedFragment and the Robolectric harness that resets FarmData.instance and RewardTracker.instance. If the activity kept the old paths, it would either fail to compile or bind to stale copies, so the state the tests clear would not be the state the activity reads.

The fix is to repoint these three imports and nothing else. The classes keep their names and the methods the activity calls, so no call sites change. Adding a forwarding class in the old package would only keep two homes alive. I still need to grep for any remaining references to the old package paths. The harness test should confirm that after a login, the activity and SeedFragment both see the same FarmData instance.